When a request is slow, the report it sends includes the full request headers, including the auth token and cookies. Those credentials should stay out of the report. Also, if a request fails outright, its pending slow-network check should not go on to produce a report or toast.

The interceptor schedules a delayed check that reports the request as slow and shows a toast. That report copies `request.headers.toString()` verbatim, so the `X-Authorization`, `Authorization` and `Cookie` values go along with it. I want to drop those three headers from a copy made with `newBuilder().removeAll(...)` before stringifying. OkHttp header names are case-insensitive, so this also catches other spellings. Dropping them keeps the report free of credentials and leaves the real request untouched. Masking the values would also work, but nothing in the report needs them.

The second problem is in the `finally` block. If `chain.proceed(request)` throws, execution never reaches the code that cancels `future` and marks the call done. The scheduled check then probably still fires and reports a request that has already failed. I'll catch the exception around `proceed`, cancel the future, set `isCompleted`, and rethrow so callers still see the error. Tests should assert that a slow report no longer contains `X-Authorization` while still naming the URL. They should also check that a failed request gives no delayed report.